When the order detail screen reloads only to refresh the goods section, it also fires the logistics tracking request again and shows a progress dialog. This causes a needless network call and a distracting spinner. A goods-only refresh should skip the tracking lookup, and full loads should stay as they are.

In the success handler for the order detail request, the code parses the result into OrderDetailBean2 and calls updataView. It reads the logistics company name and resolves a company code with getLogiCompanyCode. When both that code and the logistics number are non-empty, it calls showProcessDialog and then getLogisticsInformationInfoApi. None of this checks why the reload happened, so a refresh meant only for the goods list repeats the tracking fetch. There is already an isOnlyRereshGoods field. I'll read it into a local before calling updataView, in case updataView or something it triggers resets the flag. Then I'll add it to the condition that guards the tracking request, so the request and the dialog are skipped for goods-only refreshes.

I'm choosing this over returning early, because the company name assignment and the rest of the view update should still run. Where the flag is set and cleared still needs a look, to confirm the captured value matches the request that produced this result. A test should check that a goods-only refresh shows no dialog and makes no logistics call, and that a full load with a known company code and tracking number still makes both.